Every API repository mishandles non-200 responses. For 400 and 500, the error details are read from the response body, but Retrofit leaves the body empty on failed responses, so the meta comes back empty. Any other status code returns null, which callers later trip over. Error metadata should be parsed correctly, and unexpected status codes should give a proper failure result instead of null.

Today parseResponse in ApiRepository switches on resp.code(). For 200 it parses the body into the model. For 400 and 500 it passes resp.body() to Gson as ApiMeta. Any other code leaves result null. With Retrofit, body() is only filled for successful responses, so for 400 and 500 Gson probably gets null and the meta ends up empty. The real payload is in errorBody(), so I'll read resp.errorBody().string() instead. That call can throw IOException, so parseResponse now declares it. Its callers probably already catch exceptions and wrap them, but that still needs a check.

For unlisted codes I'll return an ApiResult built from a retrofit2 HttpException wrapping the response, not null. Callers then get the same exception-shaped result they already get for transport failures, rather than an NPE when they read the status. A 3xx or 404 should be the edge case tests pin: a non-null result carrying an HttpException. A 400 test should check that the meta is parsed from the error body. The other repositories share this pattern and need the same treatment, with their doc comments updated.